When a calibration step fails, the sequence stops and the Calibrate button stays disabled. The user is stuck until a restart. A failed sensor read also happens silently, with only a stack trace printed. The user should see a message and be able to press Calibrate again.

Right now a step failure that reaches the general Exception handler shows "Problem connecting to logger." and then does nothing more. No worker starts after it, so the sequence ends with Calibrate still disabled. The ExecutionException branch in the worker's done handling is worse. A failed read only calls printStackTrace, so the user gets no dialog and the button is never re-enabled. Probably the button is disabled when the sequence begins, and nothing turns it back on along these failure paths.

In both places I will re-enable calibrateButton. In the worker branch I will also show a dialog with the same prefix, built from ex.getCause() so the user sees the real exception, such as a NumberFormatException, and not the wrapper. The dialog's parent has to be MainJFrame.this, because the code runs inside the anonymous worker. I will keep the stack trace. The InterruptedException branch stays as it is.

A test should have the logger answer WARMUP with a non-numeric reply. It should then expect the zero-solution prompt, then a message starting with "Problem connecting to logger. java.lang.NumberFormatException", and finally check that the button is enabled.